The UI action classes, including the EPUB theme action, are declared against unclear short names (aj.k_2, zi.a_2, oi.n_2) for their base type, interface and return value. That makes them hard to read and maintain. They should instead use the standard Kotlin lambda, no-argument function and Unit types.

EpubThemeAction extends aj.k_2, implements zi.a_2, and returns oi.n_2.a from invoke after applying the theme and dismissing themeDialog when it is non-null. These names say nothing about their role. From how they are used, a super(0) arity constructor in sibling actions and a singleton return value, they probably correspond to Kotlin's Lambda, Function0 and Unit. I will import kotlin.jvm.internal.Lambda, kotlin.Unit and kotlin.jvm.functions.Function0, change the class declaration, and return Unit.INSTANCE. The body logic stays untouched. I don't wrap or alias the old types, because using the real Kotlin types directly lets Kotlin callers pass these actions as () -> Unit without adapters.

The same swap has to happen across every action in app.ui.actions so the package stays consistent. Any remaining references to aj.k_2, zi.a_2 or oi.n_2 elsewhere still need a look. A test should check that invoking the action returns Unit.INSTANCE and that it is usable as a Function0.